Running the RandomCrate command from anything other than a player, such as the server console, crashes the command handler because it assumes the sender is a player. Non-player senders should be quietly ignored instead. Tests should cover this case alongside the existing player checks.

Right now `Command.onCommand` checks only that the command name equals "RandomCrate", ignoring case, then casts `sender` straight to `Player`. A console or any other `CommandSender` throws a `ClassCastException` there. The fix is to add a `sender instanceof Player` check to that same condition, so non-players fall through. I'm also changing the final return from false to true. Bukkit treats false as "show usage", and that shouldn't happen when the command is simply a no-op for that sender.

In the test, the `command()` helper always passes the fixed player `p`. I'll give it a sender parameter. The first-join test calls it with `p`. `noCrateLaterOrUnpermitted` then also calls it with an anonymous `CommandSender` and checks that no exception escapes and `slots[0]` stays null. That the empty anonymous class compiles probably depends on the test stubs giving `CommandSender` default methods. I still need to check that.